The test driver that runs the app under Robolectric cannot get through the login screen from a test. The login fields are empty boxes that show only a hint, so they cannot be found by the text a user sees. Clicking "Login" can land on a plain label with the same words instead of the button. A dialog or popup left showing by an earlier screen is taken as the front screen. Some toasts come back as "null". Tests need a reliable way to log in and then check what the user sees.

I want a shared test helper that logs in the way a person would: start the login activity, type into the account field and the password field, and press the login button. Today `find` first tries the string as an id name and, if no shown view has that id, searches for a visible `TextView` whose text equals the string. An empty `EditText` has no text, only a hint, so the login fields cannot be found by what the user sees. I will let a `TextView` match on its hint, but only while its text is empty. Once something is typed, the field matches by its text and no longer by the hint.

`click` has a related problem. It takes the first match and walks up its parents until it reaches a clickable one. If nothing on the way is clickable, it stops at the root and clicks that anyway. A screen title or label with the same words as the button comes first in tree order and sends the click to the wrong place. So I will collect every match in one tree walk, instead of the two separate `findShown` and `findText` searches that return early. Then I will use the first match that has a clickable view somewhere up its parent chain. If none does, the method reports "no view" and returns false instead of clicking the root. `find` then just returns the first element of the same list. One difference I accept: if the string resolves to an id, only views with that id count and text is not tried. The old code fell back to text when no shown view had the id.

The front-screen logic trusts anything that is showing. `front` returns the latest popup if it is showing, and otherwise the newest dialog in `ShadowDialog.getShownDialogs()` that is showing. A dialog or popup opened by an earlier activity that never got dismissed stays in that list and hides the new activity's views. I will keep only popups and dialogs whose context, after unwrapping `ContextWrapper` layers until an `Activity` is reached, is the `current()` activity. Dialogs usually wrap their activity in a theme wrapper, so unwrapping is needed. A popup built on the application context will not pass. That seems right, but I should keep it in mind. `frontDialog` gets the same filter plus the window check, and `front` reuses it so the two cannot disagree.

For toasts, when neither the view itself nor an `android.R.id.message` child yields text, the code reads the `mText` field. That field can be null depending on how the toast was made, which prints "null". I will fall back to the text the Robolectric shadow records. Whether that shadow field is present on every SDK level in use probably still needs a look.

Other code has to change too. The base test class gains helpers that put a user and a paid order straight into the backend store. It also gains a `logIn` helper that types into the fields by their hint strings, clicks by the login button's string and settles. That helper depends on both the hint matching and the new click behaviour.

Tests should pin down several cases. An empty field can be found and typed into by its hint. A filled field is found by its text. A click on text that appears both as a label and on a button reaches the button. A dialog left showing by a finished activity does not stop views of the current activity from being found. A toast made with plain text is read back as that text, not "null". Finally, logging in through the helper reaches the screen after login.